The tap handler for recovered image items calls Kotlin null-check helpers by the cryptic names `Intrinsics.e` and `Intrinsics.j`. This makes the guards hard to read and out of step with sibling handlers being moved to descriptive names. The handler should use the clear, standard intrinsic names while keeping its behavior unchanged.

Today `OpenImageLambda.invoke` checks that `imageItem` and `view` are non-null with `Intrinsics.e`. Before it builds the `ImageViewerActivity` intent, it guards a null fragment context with `Intrinsics.j("mContext")` followed by `throw null`. Those single-letter names say nothing about what the call does. The same calls in sibling handlers such as `OpenMediaLambda`, `MediaItemClickHandler2` and `SaveStatusAction` are being switched to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so this file would be the one left behind. I am renaming only the calls. The parameter names passed in, the `mContext` message, the `throw null` after the throw helper, and the select/deselect branching all stay exactly as they are.

The rename only works if `kotlin.jvm.internal.Intrinsics` really exposes those two methods under the new names. That still needs a check against whatever `Intrinsics` this file imports. A test should confirm two things. Passing null for either argument should still throw, naming the parameter. A null `context` should still end the call with the uninitialized-property exception before any intent is created.